Many classes fetch the SDK logger into a local variable that is never used, which clutters the code and ties those classes to the logging package for no reason. These dead references should go across the SDK with no change in behaviour.

In VersionUpdater.run, SdkLogger.instance is read into a local called logger in three places. One is just before the first getCacheDir call, and the other two are inside the catch blocks. None of them is used afterwards. The same dead pattern appears in many other classes, including GameSdk, the popup conditions, the webview clients, the card presenters and adapters, and FeedAdView. The field is spelled instance in some places and INSTANCE in others, which is one more reason to drop these references rather than tidy them up.

I could make each catch log the exception instead, but that adds behaviour, and this is meant to be a cleanup only. So I delete the locals and the now-unused import and leave the labelled block, the catches and the early return exactly as they are. One thing still needs a look: reading the static field may be the first thing that initialises the SdkLogger class. If that class's initialisation does real work, removing these reads could move when it happens. A test should check that run still returns quietly when getCacheDir throws on both attempts, and that every edited class still compiles without the import.